The service that pulls ad settings into AdPrefs talks to the backend through a set of types with unclear single-letter names and calls like a(), b() and a("key"). Nobody can tell from reading it which call fetches data, which checks that data exists, or which listener method handles failure and which handles success. Please rewrite the fetch so it reads clearly as a one-time read of the "newallkeys"/"0" node in the Firebase Realtime Database. Behaviour must stay exactly as it is: the same keys, the same error toast, and the same stopSelf handling.

Today fetchRemoteConfig builds an AdPrefs, then chains cet.a().b().a("newallkeys").a("0").a(new cey(){...}). The listener has two overloads both named a. The one taking cep shows an "Internet Connection Error" toast and calls stopSelf. The one taking ceo checks response.a() and, if that returns true, copies eleven children into AdPrefs setters, for example "test_flag", "admob_enable" and "full_ads_counter", each through (String) response.a(key).b(). The comments already describe that shape: a guard on existence, a String cast that can throw and skip the remaining setters and stopSelf, and stopSelf reached only after every setter succeeds.

The problem is readability, not behaviour. These types match the Realtime Database shape one for one: a singleton accessor, root reference, child path segments, a single-value listener with cancel and data-change callbacks, and a snapshot with exists, child and getValue. Because the names are unclear, the two overloads of a can only be told apart by their parameter types, and that is easy to misread. My plan is to import FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener and write the chain as getInstance().getReference().child("newallkeys").child("0").addListenerForSingleValueEvent. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the body uses exists() and child(key).getValue(). I also update the comment that names response.a() so it names exists().

I could wrap the unclear types behind a small adapter and keep them. That would add a layer without removing the confusion, and the named SDK types already state the intent. I also thought about typed reads such as getValue(String.class). That would change what happens when a value is not a string, so I keep the plain getValue() with the (String) cast. A non-string child still throws ClassCastException, the outer catch still swallows it, fields set earlier keep their new values, and stopSelf is not reached. A missing child gives null, and that null goes into the setter just as before. I am not touching the key strings, the misspelled "bg_intertitial_key" included, because the stored data uses that spelling.

Other things need to change too. The unnamed.ceo, cep, cet and cey imports go, while unnamed.AdPrefs stays. The build probably needs the firebase-database dependency declared directly, and I still need to check whether other classes use those unnamed types, because I do not want to leave them with no users or broken. The service remains a started service that fetches once when it is created, and the onDataChange path that finds no data still stores nothing and does not stop the service.

A test should pin down behaviour against a fake or emulated database. When all eleven string children exist, every AdPrefs field matches and the service stops. When the node is absent, nothing is written and the service keeps running. When, say, admob_enable is a number, test_flag is stored, the later fields are left untouched, and the service keeps running. On cancellation, the toast text and stopSelf happen.